The tab titles in the color tab indicator fade the wrong way while paging. The title being scrolled to drifts toward the normal color, and the title being left drifts toward the selected color. The selected tab should end up highlighted and the old one should return to normal.

In onEnter the title color comes from ArgbEvaluatorUtil.evaluate(enterPercent, selectedColor, normalColor). onLeave makes the same call with leavePercent and the two colors in the opposite order. The evaluator probably follows the usual fraction, start, end convention, where 0 gives the start color and 1 gives the end color. If so, a fully entered title ends at normalColor and a fully left title ends at selectedColor. The highlight is therefore inverted. The cause is only the argument order, so the fix is to swap the two colors in both callbacks. Entering then goes from normalColor to selectedColor, and leaving goes back. The comment about mirrored blends still holds.

Nothing else needs to change, but I should confirm the evaluator's parameter order before swapping. A test should check the endpoints. At an enter percent of 0 the color should equal normalColor, and at 1 it should equal selectedColor. Leaving should give the reverse. At equal percents, an entering title and a leaving title should get mirrored blends.